Layout and toast helpers (dpToPx, getScreenWidth, showToast) are reached through a class named ToastUtils2 in some places, while the project's usual utility class is ToastUtils. Callers such as ImageGridAdapter should use the single ToastUtils class, so there is one consistent entry point and the duplicate can go.

In ImageGridAdapter, the grid cell size is computed as the parent width minus six 15dp gaps, divided by five. The dp conversion comes from ToastUtils2.dpToPx. Many adapters, activities and fragments depend on ToastUtils2 the same way. I can't tell from the name why this second class exists. Keeping both around invites drift. I'll repoint every caller at ToastUtils rather than keep ToastUtils2 as a forwarding alias, since an alias would keep the duplicate name in use.

This only works if ToastUtils offers dpToPx(float), getScreenWidth() and showToast(CharSequence) with the same results, so I need to check that before switching. The arithmetic has to stay identical, including the 15f spacing and the divide by five. Every other file that imports ToastUtils2 has to change in the same sweep, or the build breaks once the class is removed. A test should confirm that the item sizes for a given width and density match what they were before.